Several repair-order screens and their view models decide whether a server reply succeeded by comparing resultCode against a bare literal 200, repeated in many places. This should be one shared, named success code, so the meaning is clear and a future change is made once rather than hunted down.

In RepairDetailsFragment, the start-repair observer treats a RepairResponseBean as successful when getResultCode() is 1 or 200. It then logs, shows the server's resultStr, and opens the photo page. TakingPhotoFragment, TakingPicturesFragment, RepairOrderDetailsFragment and TakingPhotoViewModel use the same 200 check, some on a bean and some on a raw JSONObject's "resultCode". The magic number is scattered, and nothing ties these checks to a single definition.

I'll point every 200 comparison at ServerErrorCode.SUCCESS in framework.base, assuming it holds 200, and import it in each file. I'm keeping the literal 1 as it is because it's a separate legacy success value, and naming it is not part of this task. No behaviour should change. The one thing to confirm is that SUCCESS is an int equal to 200, so the JSON getInt comparisons still match. A test only needs to confirm that 200, and 1 where it is checked, still take the success branch and that other codes do not.